Components declare their layout resource in three different ways: an initialized val, a val with a getter, or a plain val. When the base class asks for the layout early, the initialized form may not be ready yet. Every component should supply its layout the same way, and that answer should be available at any time.

Right now BaseComponent exposes an abstract layoutResource property. Subclasses override it in mixed styles: LinkComponent and CommentPagerComponent assign it directly, ExternalAddANetworkComponent uses an explicit initializer, and CollapsibleContainerComponent and RecyclerComponent use a getter. An initialized override keeps its value in a backing field of the subclass, and that field is only set after the superclass constructor has finished. If BaseComponent reads the layout during construction or init, which still needs a look, it probably gets 0. A getter avoids this, but nothing makes subclasses use one. Turning the contract into an abstract getLayoutResource() function means the value is always computed, gives one uniform shape, and also suits minimal components like the new CancelProgressComponent.

Every subclass has to change, including the ones in other modules. While I'm in CollapsibleContainerComponent, I'll tighten the child bound from BaseComponent<*, *> to BaseComponent<C, *>. This probably matches what ChildrenHostComponent expects and should be checked against its declaration. A build across all modules will show any override I missed. A test should pin down that each component inflates its expected layout id.